The activity's onCreate still casts each findViewById result to TextView by hand, even though findViewById is generic and infers the target type. These casts are noise, they trigger lint warnings, and they don't match the cleanup being done elsewhere. They should go, with behaviour unchanged.

Right now onCreate looks up primaryText, secondaryText and tertiaryText with findViewById and wraps each call in an explicit (TextView) cast. The project's SDK has a generic findViewById that infers its return type from the assignment target, so those casts do nothing. They only clutter the code, and lint flags them as redundant. The pingExit lookup already uses no cast, because it only calls setOnClickListener. I'm dropping the three casts and keeping the field assignments as they are. Each field's declared type still fixes the inferred type, so the compiled behaviour should be the same.

One small difference: a wrong view type in the layout would now surface as a ClassCastException from the inferred cast, not from the explicit one. That case still fails, just at the same point, so it is not a concern. The same cast cleanup is going into other activities too. Compiling cleanly and the screen still showing its three text views is enough to confirm it.